In the hotel order detail fragment, several loops and lambdas use throwaway single-letter names: `i` for a traveller template, `s` for a contact item or a selected contact, `n` for the quantity being computed, and `it1` for a picker option. This makes the template filtering, the input prefilling, the quantity buttons and the picker callback harder to read and review. The ask is to give these variables descriptive names so each block says what it works with. It is a readability cleanup only: filtering, limits, toasts and selection must behave exactly as they do now.

The code works but reads poorly in a few places. When the response arrives, the loop over `contactCustomerInfoDTOList` calls each entry `i` and skips those whose `customerInfoId` is "73". When an input is empty, the prefill walks `contact?.contactsItemList` with a lambda parameter `s` and matches `templateId` against the outer `it.customerInfoId`. The `tvAdd` and `tvMinus` listeners compute the new quantity as `n`. The add listener only accepts values up to 10 and otherwise shows the "每单限购10件" toast. The minus listener only writes values above 0. The selection sync nests `contactsSelectedList.forEach { s -> }` inside `contactsList.forEach { con -> }`, and the picker callback uses `it1` inside `firstOrNull`.

I'm renaming rather than restructuring. `i` becomes `template`, which is what the entry is. The prefill `s` becomes `contactsItem`. The selection `s` becomes `selected`, so the comparison reads as "contact equals a selected one". `n` becomes `number`, which fits alongside `tvNumber`. `it1` becomes `option`. I could also tidy things further, for example replacing the template loop with a `filter`, or naming the outer implicit `it` in the prefill block. I'm holding off on that so the change stays a pure rename, with no risk of changing which list gets cleared or filled. I'm also leaving `con` and `num` alone because their meaning is already clear.

The main thing to watch is shadowing. Inside the prefill lambda, `it` still has to refer to the outer template, so the new name must not be `it` or anything else already in scope. In the picker, the `let { }` block after `firstOrNull` still uses the implicit `it` to pass the matched option to `onSelectedListener.onSelected`. Naming the predicate parameter `option` doesn't touch that, but I'll confirm the right object is still passed. `template` in the response loop must not collide with any field or variable of the same name in that scope. I'll check the enclosing class for conflicts before settling on it. All of these names are local, so nothing outside this file needs to change.

Behaviour should be identical, so tests only need to confirm that nothing moved. Entries with id "73" stay out of `contactsItemTempleList`. The add button stops at 10 and shows the toast. The minus button never shows 0. Contacts whose `contactId` is in `contactsSelectedList` stay marked `isSelect`. Choosing a picker entry still reports the template whose `name` matches.